In the point-of-interest marker code, the fallback marker colour is set with a bare number, 270, in two places. Readers cannot tell from that number which colour is meant. The default icon should say plainly that it is violet, with no change to how it looks.

Both default branches in PointOfInteresHelper lazily build defaultIcon with BitmapDescriptorFactory.defaultMarker(270) and then reuse the cached descriptor. The 270 is a hue in degrees. A reader has to know the hue wheel to see that it means violet. The same literal also appears twice, so one copy could drift from the other. BitmapDescriptorFactory already has named hue constants, and HUE_VIOLET is the one for this value. Using it keeps the rendered marker as it is and makes the intent readable, and that is better than adding a local constant of my own. The same cleanup of a magic number is going into the StringUtils buffer size, so this fits the wider tidy-up.

No behaviour should change. The null check and caching of defaultIcon stay as they are. A test, if any, only needs to show that the default branch still gives the violet default marker. I should probably still check whether other helpers pass raw hue numbers.